Every screen that loads data through a request task names the loading callbacks and the request trigger in its own way: onSuccess, onResult, onLoadFinished for results; request, requestData, startRequest, loadFirstPage, onRefresh to start a request. This makes the screens hard to read and maintain. Screens should use one uniform set of callback names and one way to start a request.

In this contact fragment, results come in through onSuccess(Object), which casts to Void and forwards to onSuccess(Void). The loading hooks are showLoadingDialog and onLoadingFinished(Message), and the list is fetched with new ContactListTask(...).request() in two places: the initial load when only header items are present and the user is logged in, and reloadContacts. Other screens do the same job under different names, so I am settling on handleResult, showLoading, handleMessage and refresh. The listener interfaces and base classes probably change too, along with the sibling screens. I am renaming the methods rather than adding adapter methods, because the old names would otherwise stay as a second way in.

The bodies stay as they are. handleMessage still calls showContent(false) and schedules a retry for any code other than 200, and handleResult still goes through the Void cast, so only null reaches it without throwing. One point still needs a look: whether the shared interface now declares a hideLoading that this fragment must implement. A test should check that reloadContacts and the first load with a logged-in status start the task through refresh. It should also check that a non-200 message still leaves the list shown and queues a retry.